The navigation-bar contrast call in TaggedWrapper, reached only on API 29 and newer, goes through a general NavigationBars helper. API-29-only window calls should sit in a small dedicated place, so that newer platform APIs stay clearly isolated behind their version check.

Right now TaggedWrapper sets the navigation bar color to 0 and, under a Build.VERSION.SDK_INT >= 29 guard, calls NavigationBars.disableContrastEnforcement(window) so the transparent bar is not tinted by the system. The guard matters because setNavigationBarContrastEnforced exists only from API 29. I want that call to live in a tiny class whose only job is to hold API 29 window methods. That way the class holding the call is only loaded on devices that have the method, and the version boundary is obvious from the class name. So I am adding windowcompat.WindowApi29.clearNavigationContrast, which just calls setNavigationBarContrastEnforced(false). I am keeping the SDK check at the call site and not moving it inside the helper, so the guard stays visible next to its comment.

Behavior should not change. Contrast enforcement is still cleared only on 29 and newer. I still need to look at whether other callers use NavigationBars.disableContrastEnforcement before that helper is retired or trimmed. A test should confirm that on API 29 and newer the window reports contrast enforcement as false after setup. On older versions it should confirm the helper is never reached.